Saving a record through an add page now uses form field names nested under a "prop" level, e.g. record.prop.badgeId.value instead of record.badgeId.value. The enum string filter test still posts the old names, so its setup badges may not be created as intended. Update it to post the current field names so it exercises the filter again.

The enum filter test creates two badges through the badges add page, with HxEnrollBadgeView as the tab. It posts record.sheet, record.badgeId.value and record.status.value with status 0 and 2. It then filters on the present and lost enum values and reads the table. The editor behind the add page probably now nests its property sheet under a "prop" child. If so, the save handler no longer reads those flat names, and the badges E-1 and E-2 are probably saved without their id or status, or not saved at all. The filter assertion would then check the wrong data.

I am renaming the three fields in both posts to record.prop.sheet, record.prop.badgeId.value and record.prop.status.value. This matches the other tests and the Pages helpers that now post those names. The filter request keeps its own field names (status.active, status.filter.enumFilter.*) because it goes through the table's filter dialog, not the record editor. The test's expectations stay the same, so it should again tell whether filtering by present and lost keeps the right badges.